On the incoming-call ring screen, the answer and decline buttons are not picked up by the connecting-screen binding. The answer button's click handler in VideoCallRingFragment therefore never receives the tap. Tapping answer should pick up the ringing call, and the caller's side should see the call accepted.

FragmentConnectingBindingImpl maps the connecting layout's views by id in sViewsWithIds. Slot 2 is keyed to R.id.answerView and slot 8 to R.id.rejectView. The ring fragment, though, works with the buttons under the ids R.id.callPulse (answer, handled in VideoCallRingFragment.onClick) and R.id.callCancel (decline). The probable result is that the binding fields for those slots never resolve to the real buttons, so the answer tap never arrives. I will re-key the two slots to callPulse and callCancel and keep their indices at 2 and 8. That way the constructor's casts and the field order in the base binding stay as they are. I am not renaming ids in the layout, because the fragment code already uses callPulse and callCancel. I still need to confirm that the layout actually declares those ids and that nothing else still looks up answerView or rejectView.

A test should start a ringing P2P call from an anchor's XMPPCallManager and open MiLiveActivity in RING mode. It should find VideoCallRingFragment in callFrame and perform a click on callPulse. Afterwards the incoming call must have left RINGING without ending, and the outgoing call must have left CALLING without ending.